In the navigation test for EPMNavigateHelper, the step that creates a later revision "B" of the assembly relies on the version-control service's new-versions call. It needs a registered MethodContext and a label map built from version and iteration identifiers. This makes the test depend on that service and its context handling just to get a newer version on file. The test should produce the later revision more directly, while still checking that navigation from the old assembly returns nothing once a newer version exists.

Right now the test builds a WTKeyedHashMap that maps asm to a "B" VersionIdentifier and a fresh IterationIdentifier. It opens a MethodContext named "NAV3-B", calls VersionControlHelper.service.newVersions(labels, false), saves the resulting persistable, and unregisters the context in a finally block. The point is only to get a persisted document with the same master but a higher version. Then the IsLatestVersion filter on members excludes asm, and navigate returns an empty set. Going through the revise service drags in the method-context setup and the service's own behaviour, which the test doesn't care about.

I'll make the later revision by hand instead. I copy asm with newCopy, set its version identifier to "B" through the same MultilevelSeries call, and give it a fresh branch id with EPMDocument.newBranchId() so it doesn't share the original's branch. Then I save it with PersistenceHelper. That removes the MethodContext, the keyed map and the iteration identifier, so the WTKeyedHashMap and IterationIdentifier imports go. MethodContext is probably still used elsewhere in the file, so that import needs a check. The final assertion stays unchanged: after the save, navigating from asm must yield zero results. That confirms the copy is treated as the newer version of the same master. If it is treated as an unrelated document, the size check would fail.